The launch harness always starts from the manifest's default launcher activity, or from a view link when -Dlink is given. It cannot open a different launcher entry of the manifest. Running it against the classroom's home screen needs a way to pick which launcher entry starts.

Launch builds an intent and resolves it against the app's package. Without -Dlink it is a MAIN/LAUNCHER intent, and with -Dlink it is a VIEW intent for that Uri. It then asks the PackageManager for the activity, and if nothing resolves it prints that no activity of the manifest handles the intent. When the manifest has more than one launcher entry, for example one for the new HomeActivity, resolveActivity probably picks just one of them, and I have no way to choose. I'll read a "launcher" system property and, when it is non-empty, set it as the intent's class name with setClassName(app, launcher). That keeps the existing resolve path, so a name the manifest doesn't declare still ends in the existing "no activity" message instead of a crash.

I'm putting this on the intent rather than adding a separate start path, so the rest of the launch stays the same. It also applies when -Dlink is set, which narrows the VIEW intent to that class. The class comment needs to mention the new option. Running with -Dlauncher naming the home activity should reach it, and an unknown name should print the "no activity" line.